The CRC-16 helper in the Bluetooth plugin computes each byte's update through a chain of throwaway temporaries, which makes it hard to read and to compare with the usual compact byte-wise formulation. It should read as a simple in-place update of the running checksum, with identical output for every input.

Today `gen_crc16` starts `crc` at 0xffff. For each byte it makes a byte-swapped copy of `crc` masked to 16 bits and XORs in the unsigned data byte. It then folds three shifted XORs into `step1` and `step2` and assigns the result back to `crc`. Each temporary feeds only the next step, so they are not needed. I want four statements that update `crc` in place, in the same order. That matches what is probably the familiar table-free CCITT-style loop and is easier to check by eye. I am keeping the expression form and not rewriting it as a bitwise loop or a lookup table, because the goal is clarity with no risk to the result.

The equivalence depends on `crc` staying within 16 bits between steps. The swap is masked with 0xffff, and XORing in a byte or a right shift cannot go above that. The two left shifts are each masked before the XOR, so `crc >> 8` on the next byte still sees a clean 16-bit value. The byte order of `code` does not change. A test should pin the two output bytes for an empty array (0xffff), a single byte, and a longer buffer, including bytes at or above 0x80 so the sign-masking path is exercised.